When the DNS proxy rewrites a response for a speedup domain, the packet sent back to the app still carries the length of the original, longer reply, so trailing stale bytes leak into the answer. The stored real IP for the domain should also be the original first address, not the tampered one.

Right now the result of dnsPollution is ignored, and the IP and UDP headers keep the total lengths copied from the original response. When the message is rewritten it becomes shorter, yet VpnServiceHelper.sendUDPPacket still sends the old length, so the client receives junk after the real DNS message. I'll use dnsPollution's boolean result: when it reports a rewrite, I set the IP total length to 20 + 8 + dnsPacket.Size and the UDP length to 8 + dnsPacket.Size. This assumes a 20-byte IP header with no options, which I should check against how newipHeader is built. Recomputing always would also work, but tying it to the rewrite keeps untouched packets exactly as they came.

Separately, real_ip is read through getFirstIPLong after tamperDnsResponse has already rewritten the packet, so it picks up the rewritten record instead of the original address. ip_long is presumably read before the rewrite, so I'll store that in app_speedupDomainIplongMap instead. I still need to confirm that ip_long really holds the first IP from before tampering. A test should send a rewritten response and check that both header lengths match the new message size, and that the map holds the original first address.